The hardware video encoder can crash or misbehave around reset and teardown. If an output frame is drained before any codec parameter set has arrived, copying the parameter set throws on a null array. Calling reset from a caller's thread releases the MediaCodec while the encoder thread may still be feeding or draining it. That thread also still holds stale input buffer references, and the timestamp queues are cleared without coordination. Reset and stop should be safe to call at any time without crashing the encoder or corrupting frame timing.

Right now the drain path copies videoParameterSet into each frame unconditionally, so a frame that shows up before the codec has reported its config data hits a null dereference. I'll treat a missing parameter set as empty and still allocate a zero-length frame.parameterSet, so downstream code always gets a non-null array. reset() clears dtsQueue and sendTimes and calls releaseMediaCodec() on whatever thread invoked it, while the encoder thread may be inside dequeue or queue calls on the same codec.

I'll move the release onto encHandler so it is serialized with the encode work. Because the posted task runs later, it could otherwise release a codec that a later configure already replaced. So I capture the current mediaCodec and only release if it is still the same instance when the task runs. The queue clears go under the HardwareEncoder.class lock in both reset() and the stop path. I'm assuming that is the monitor the encode and drain code use for those queues; that still needs a check. releaseMediaCodec() will also null inputBuffers next to inputSurface, so no code path reuses buffers from a released codec.

Tests should pin down three things. Draining with a null videoParameterSet yields an empty parameter set and no exception. A reset followed immediately by a reconfigure does not release the new codec. Repeated reset or stop calls racing with encoding neither throw nor leave stale dts entries behind.